In the privacy dialog, the code that colours and links 《用户协议》 and 《隐私政策》 passes a bare 33 as the span flags on every setSpan call. Nobody reading it can tell what 33 means or whether it is right, and a wrong number here would quietly change how the highlighted titles behave. I want these calls to state their flag by its meaning, as Android defines it, so that the intent is plain and easy to check. The dialog must look and behave exactly as it does now.

In the dialog setup, a SpannableStringBuilder gets four spans: a clickable span and a ForegroundColorSpan over 14–20 for the agreement title, and another clickable span and a fresh ForegroundColorSpan over 21–27 for the privacy title. Every setSpan call passes the literal 33 as its flags. In Android's span flags, 33 is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the spans do not grow when text is inserted at either edge. Nothing is wrong at runtime. The number just hides its meaning.

I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. I prefer the framework constant to a local named constant or a comment, because the framework name is what Android developers recognise and it cannot drift from the real flag value. Before swapping, I need to confirm that 33 really equals that constant and not a combined value such as SPAN_INCLUSIVE_INCLUSIVE or a priority bit. If it did not match, the substitution would change behaviour. It does match, so the flags stay bit-for-bit the same. I am leaving the ranges, the span objects and the setText calls alone. The range comment still holds.

The same bare 33 probably appears in other setSpan calls elsewhere in the project, and those should be found by search and switched the same way for consistency. A useful test builds the dialog's text and checks that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each of the four spans. It should also check that getSpanStart and getSpanEnd stay at 14–20 and 21–27, and that each title carries one ClickableSpan and one ForegroundColorSpan. That pins the behaviour, so a later edit cannot quietly swap in another flag.